Across the rewards app's activities, the private helpers that load the Facebook interstitial and that finish a user's tap after an ad carry misspelled, hard-to-read names: `LoadAllIntestrial` and `AllCkickngStuff`. The same helpers appear in the bank-rewards, withdraw, scratch-card, storage and history screens, and comments refer to them by these names. Give them clear, correctly spelled names that say what they do, and use the new names everywhere they are called and mentioned. Behaviour must stay exactly the same. The point is that the ad flow is easier to read and search.

In this activity, `LoadAllIntestrial` builds a Facebook `InterstitialAd` from the `W_F_V` preference and starts loading it with the video cache flag. It runs once at startup, right after `VolumeStart`, and again after each show attempt so the next one has an ad ready. `AllCkickngStuff` switches on `positionClicked` and does the work for the tapped item. Per the field's comment, 0 credits the daily coins and 3 opens the history screen. It is called directly when no ad is ready or when the counter branch skips the ad. It is also called from the interstitial dismiss listener and the Unity finish path when `x` is true. Otherwise those paths call `DoubleCoins`.

The problem is only naming. The names are misspelled and say nothing clear, so grepping for "interstitial" misses the loader. I'll rename the loader to `LoadInterstitial` and the completion routine to `CompleteClick`. I'll keep the existing capitalised-method style rather than moving to lowerCamelCase. A style change would be a larger, separate cleanup across every activity. Each activity declares its own copy of these helpers, so the classes don't depend on one another's names. Still, I want the renames to match across the files so the shared pattern reads the same everywhere. `StorageAct` declares its version public, so I need to check whether anything outside that class calls `AllCkickngStuff`.

Every call site has to change, including those inside anonymous listener classes. The javadoc on `positionClicked` and the comment in `StorageAct`'s click handler name the old method, so they need updating too. No logic, ordering or branch changes. The `x==true` checks and the `DoubleCoins` fallbacks stay as they are. A test needs only to confirm that the project compiles and that no reference to either old name remains anywhere. It should also confirm that tapping each option still either shows an ad or runs the completion routine, as before.